Tests leak into each other. Countdown buttons' timers keep ticking because their screens are never destroyed, and background requests are still in flight when the next test is being set up. Each test should end what it started, so the following test begins clean.

Today the runner's afterTest only clears FileProvider's static sCache, reaching it reflectively through the class loader of the bootstrapped method, because every test has its own data directories. Nothing stops work the finished test leaves behind. TimerButton countdowns keep running because their screens are never destroyed. AsyncTask requests on real threads can still be working. Either one can land in the next test while Robolectric is setting it up. The fix belongs on the host side, where Screen already waits for background work. There I add a settle routine that walks the window roots and calls onDestroy on any TimerButton. It then waits until the AsyncTask pool is idle with an empty queue, and idles the main looper so replies are delivered.

The runner lives outside the sandbox, so it cannot call Screen directly. It has to load Screen through the same sandbox class loader it already uses for FileProvider and invoke settle reflectively, before clearing the cache. Failures come back as ReflectiveOperationException, which the existing catch probably still handles. A test should pin down that a test ending with a live countdown or a pending request leaves no callbacks behind for the next one.